The click listeners for search results, search history and the news list still cast each item they pull from their activity's list to ParkingSpot, PoiRecord or News. The casts are noise and hide the element type. Now that the accessors return typed lists, the listeners should read items directly, with no change in behaviour.

In SearchItemClickListener, onItemClick returns early when position is at or beyond the size of SearchActiviy.getResultItems(activity). Otherwise it fetches the item several times, once for the ParkingSpot used for keyword and history and again for longitude and latitude, and every fetch carries an explicit (ParkingSpot) cast. The cast was needed only while the accessor returned a raw or untyped list. The accessors are probably being made generic alongside this, so getResultItems returns a list of ParkingSpot, and the cast is now redundant.

I considered caching the spot once and reusing it for lon and lat. But the goal here is only to drop the casts, so I keep the repeated get(position) calls to leave behaviour unchanged. The same edit applies to SearchHistoryItemClickListener for PoiRecord and to NewsListItemClickListener for News. Any other call site that still casts these lists needs a look, because it will compile but the cast is dead. There is no behaviour to test beyond the code compiling and the intent extras staying the same.